When a cell's text has a "gpxx:" marker before its first "\r\n" line break, the first-line styling lands on the wrong characters. The span boundary is off by the marker's length. The first line should get its styling exactly, wherever the marker sits.

In TextCellView, when szTxt contains "\r\n", nIndex is taken from szTxt.indexOf("\r\n") before the "gpxx:" marker is stripped. The Spannable is then built from the stripped string, and the first-line font size is applied up to nIndex. If the marker comes after the first line break, removing it does not move the break, so the spans line up. If the marker is on the first line, the break moves five characters earlier in the stripped string. The old index then points past the real end of the first line. Styling spills into the second line, and it could even run past the string's length.

The simplest fix is to look up nIndex again right after the replace inside the gpxx branch. The other option is to compute the index after stripping in every case, but recomputing only inside that branch keeps the no-marker path as it is. ToolbarJumpView extends TextCellView and does the same strip-then-style, so it needs the same recompute after its own replace. A test should cover the marker on the first line, on a later line, and absent. In each case the first-line span should end exactly at the stripped string's first "\r\n".